Several screens look up their views through a `ViewIds` nested class on the generated `R` class, either as `R.ViewIds.x` or via an `import com.bribeno.micap.R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not match what the build produces. Every affected fragment, activity and adapter should resolve its views through the standard `R.id` identifiers, so the app compiles cleanly and each screen finds its views exactly as before.

In this fragment, `onCreateView` binds the document image, the PDF view, the recycler view, the empty-state text, the upload buttons, both layouts and the file-name spinner. It does this through `ViewIds.doc_image`, `ViewIds.borrower_pdf_document` and so on, using an import of `com.bribeno.micap.R.ViewIds`. Android's generated `R` names its view-ID holder `id`, so `ViewIds` is an unclear name that the resource compiler does not produce. I'm replacing every such reference with `R.id.<same name>` and keeping the field names, casts and ordering. That way the code only swaps the container class and changes nothing else.

I could add a `ViewIds` alias somewhere, but aliasing a generated class is not possible cleanly and would hide the problem. Referring to `R.id` directly is what the rest of the tooling expects. The clean change to the import is to drop the `R.ViewIds` import, since `com.bribeno.micap.R` is already imported on the line above. Replacing it with a second `import com.bribeno.micap.R;` duplicates that import. Java tolerates that, but it is noise worth removing. The same pattern exists in `LUCPending`, `BranchDsdcListActivity`, `ClientListActivity`, `StafftransferStatusActivity` (which uses the qualified `R.ViewIds.` form), `ForCloseNewAdapter` and probably other files. I'll sweep for both `ViewIds.` and `R.ViewIds.` across the project.

The identifiers have to match the XML ids exactly, for example `btnUploadFileDoc` and `client_doc_recycler_view`. A name missing from `R.id` shows up as a compile error, not a silent null, which makes the build itself the main check. Beyond that, a smoke test should open this fragment and confirm that `llUploadDoc` is hidden and `llView` is shown. It should also confirm that none of the bound views is null, so the view lookups stay unchanged after the rename.